AgreementActivity no longer builds against the current shared base and web-view APIs. The inset helper it calls has been renamed, and WebViewErrorCallback now hands over an Int error code rather than a Long. The terms screen should compile again, lay out edge to edge and still show the web error dialog as before.

In onCreate the activity passes the container view to setupInsets. It then configures the WebView fragment with errorType 1 and an errorCallback lambda that declares errorCode as Long and forwards errorCode.toInt() to showWebErrorDialog. The base activity's inset helper is now applyEdgeToEdgeInsets, and the callback interface supplies an Int. Both call sites therefore break.

I am changing only what the new signatures require. The call becomes applyEdgeToEdgeInsets(containerLayout), and the lambda parameter becomes Int. I leave the .toInt() call in place: it is a no-op on an Int, keeps the dialog call unchanged, and matches the same edit in CouponDetailFloorIntroductionActivity. Dropping it would only be cosmetic. The url selection by termsType stays as it is. Any other activity that still calls setupInsets or types the callback with Long needs a look. A test should check that a WebView error still opens the error dialog with the same code, description and failing URL.